Turning logging off does nothing: after setAllPrintLevel is called with false flags, every log level is still printed and still written to file. Old log cleanup is also broken. It keeps any path that happens to contain the current or previous month's digits, so stale month folders survive. The wanted result is that the print and record flags are honoured per level, and cleanup keeps only the "MM" folders for this month and last month.

Right now setAllPrintLevel fills printLevel and fileLevel with every LEVEL as a key and the flag as the value. log() only calls containsKey, so a level mapped to false still goes through format and saveFile. I'll make log() check the stored value, treating only Boolean.TRUE as on, so a missing key or a null counts as off. I could instead leave false levels out of the maps and keep the key test. But the maps already carry a boolean per level, and reading that value means any other code that puts false entries will also behave correctly. The comment in setAllPrintLevel needs to describe the new behaviour.

For cleanup, the kept months are currently the bare month integer turned into a string, and each file's absolute path is tested with contains. A short string like "3" or "1" almost always appears somewhere in a full path, so nearly everything is kept. The folders are named "MM", so I'll zero-pad both months with %02d and compare against the file's own name with equals. This depends on getlastMonth returning a 1-based month. Until now it returned 0 in January, and it is being changed to return 12 there. getCurrentMonth is probably already 1-based, but I still need to check. Tests should cover three things. First, setAllPrintLevel(false, false) must lead to no printing and no file writing. Second, cleanup must keep exactly the current and previous "MM" folders and delete the others. Third, in January the kept folders must be "01" and "12".